Our Swing UI tests are full of boilerplate. Every action on the event thread is a lambda that has to end with "return null", and clicking a dialog button takes several lines. The tests should express these actions in one plain line, so they read as what they do and are easier to maintain.

Right now `Swing.onEdt` takes a value-returning callable, so every void action in the tests (cancelling the chooser, disposing the about dialog and frame, ticking checkboxes, clicking OK or Cancel) is wrapped in a block that ends with `return null`. `DataSelectDialogTest` even has its own private `press` helper for clicking a button by text. I'll add a void-returning `run` on top of `onEdt`, taking an action that may throw `Exception` so that checked calls still work. I'll also add a shared `press(root, text)` that clicks `button(root, text)` on the event thread. I'm keeping `onEdt` itself, since `run` delegates to it and the value-returning form is still useful.

In this integration test, the chooser cancel becomes a one-line `run`, and the final dispose block drops its `return null`. The test's behaviour stays the same: the same calls run on the EDT and block the same way. In the other tests, the private `press` goes away in favour of `press(dialog, "OK")`, and the imports switch from `onEdt` to `run`/`press`. The existing assertions are unchanged, which pins down the behaviour.